The self-reading screen's activity is built on a base class named `e.d` and calls toolbar, action-bar, fragment-manager and up-navigation hooks through short, unclear names like `y()`, `D()`, `E()`, `C().o(true)` and `C().p()`. Nobody can tell what the screen does without guessing, and the code will not fit with standard AndroidX support-library code. The screen should extend the AndroidX `AppCompatActivity` and use its documented methods, with no change in behaviour. The toolbar still acts as the action bar with a working up arrow. Up navigation still asks for confirmation. The progress dialogs still appear.

Right now the activity extends `e.d` and reaches its support features through opaque calls. `E(toolbar)` installs the toolbar. `C()` returns something that gets `o(true)` and `p()`. `y()` is passed to `ProgressDialogFragment.showProgress`. `D()` is overridden so that up navigation calls `confirmExit()` before returning the base result. From the way these calls are used, `e.d` probably plays the role of `AppCompatActivity`. So `E` would be `setSupportActionBar`, `C` would be `getSupportActionBar`, `y` would be `getSupportFragmentManager`, and `D` would be `onSupportNavigateUp`. Because the names are unreadable, the up-arrow wiring and the dialog hosting are hard to check.

My plan is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and switch each call to its named equivalent. `C().o(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `C().p()` becomes `setHomeButtonEnabled(true)`. Both `showProgress` sites, the upload one and the "Validating..." one, get `getSupportFragmentManager()`. I prefer this to wrapping the short names in readable helpers, because that would keep the unclear base class alive. The override has to become `onSupportNavigateUp()` with `@Override` still on it. That way the compiler confirms it really overrides the framework hook, and up navigation still opens the confirmation dialog rather than closing the screen. The null check on the action bar stays.

The sibling activities use the same pattern. `SelfReadingV2Activity`, `SelfReadingActivity`, `SavedForLaterActivity` and `ViewBillHistoryActivity` each need the same switch, including the title and subtitle setters in the bill history screen. Other callers of `e.d` still need a look. A test should confirm three things. Tapping the up arrow shows the exit confirmation without finishing. The toolbar shows the up affordance. The upload and validation progress dialogs attach to the support fragment manager and appear.